The checkout WebView clients name their constructor parameters with a "Delegate" suffix, for example isLoadingDelegate, progressDelegate and webViewRefDelegate. They are not Kotlin property delegates. They are plain MutableState or MutableIntState holders read through .value or .intValue. The suffix misleads readers of the checkout screen and the client classes. The parameters should carry plain names that say what each holder represents, and behavior should stay the same.

CheckoutWebChromeClient and CheckoutWebViewClient take their Compose state holders as private constructor properties. Every one of them ends in "Delegate". In Kotlin that word suggests the `by` syntax, but these are ordinary MutableState<Boolean>, MutableState<String>, MutableState<WebView?> and MutableIntState values written through .value or .intValue. The mismatch makes the code harder to read. For example, webViewRefDelegate.value == view reads as if some delegation step were involved. I want to drop the suffix and keep the types and the order. I also considered switching the classes to real delegated properties, but that would change how the holders are passed and would not fit the crash-recovery logic that compares and clears webViewRef.value.

The checkout screen passes these arguments by name, so every call site has to use the new names. This covers the chrome client's progress and isLoading, and the view client's isLoading, hasLoadError, currentTitleUrl, completeTriggered, webViewRef, rendererCrashCount, isPendingRecovery and pendingDelayedRecovery. Inside the classes, the uses in onPageStarted, onPageFinished, shouldOverrideUrlLoading, onProgressChanged and the renderer-crash handling switch over too. The new name completeTriggered matches the local already passed to it. Any other constructor or test call that uses the old names probably needs the same update, and I still need to look for those. No behavior changes. The existing tests should still show that the completion callback fires once, that the loading flag turns false at progress 100, and that the crash handler clears the shared reference only when it still points at the dead view.